The strength filter screen for consumer equipment works, but its code is hard to follow. The same name, `query`, is used for a kind label, a brand label and the text of a list row. The button variable's name says nothing about what it is, the two adapters are just numbered, and the span flag is a bare `33`. I want these names to say what they hold, with no change to what users see or to which filters are saved and restored. That includes the stored selection strings that decide which brand checkboxes show as checked.

This screen has two lists. Tapping a kind row in `setupKindList` sets `kindIndex` and `selectedKind`, greys the rows, and fills `brandList` with a brand adapter. Tapping a brand row in `setupBrandList` builds a SELECT string from `selectedKind` and the tapped brand, then files it into one of the per-kind filter lists. Later, `restoreChecked` rebuilds that same string and checks the box when a stored entry is exactly equal to it. Today every one of these places holds its label in a local called `query`, even though that value is a kind name in one spot and a brand name in the others. The name points the reader toward the SQL text, which is not what it holds.

The fix is to rename things so their names say what they are. In the kind adapter's `getView` the label becomes `kind`. In the brand handler, the brand adapter's `getView` and the `restoreChecked` parameter it becomes `brand`. The kind click handler also does not need a temporary at all, since the item can go straight into `selectedKind`. `fcfmbutton` becomes `filterButton`, and `adapter1` and `adapter2` become `kindAdapter` and `brandAdapter`. The loop variable `fcs` becomes `colorSpan`. The magic `33` passed to `setSpan` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment already says that 33 is that flag, so I can drop that part of the comment once the constant speaks for itself. I would rather rename in place than pull the duplicated SELECT construction into a shared helper, even though the code suggests one. Keeping this step to renames makes it easy to check, and it leaves what runs untouched.

The one real risk is the matching between `setupBrandList` and `restoreChecked`. The comment there says the two strings must match character for character, or a stored brand shows up unchecked. So I have to rename `query` to `brand` in both SELECT builders for each language branch ("usa" against `kind`, any other language against `kindfa`). I must not touch the spacing, the `COLLATE NOCASE` parts or the quoting. The strings that result stay byte for byte the same as before. Entries users have already stored therefore still match after the update.

I am also dropping the `(Button)` cast on `findViewById`. That depends on the generic `findViewById` that comes with the AppCompat and SDK level this project targets. That is probably fine, but it still needs a look. Using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` needs `android.text.Spannable` to be imported. I have to confirm the import is there, or add it, since `SpannableString` may be the only one imported now. The other `(ListView)`, `(TextView)` and `(CheckBox)` casts can stay. Removing them is not needed for this cleanup.

The edge cases hold. The header-row handling (`position == 0` returns early, and the indexes are shifted by one) does not change. Row recycling still clears the checkbox before `restoreChecked` can only set it true. The per-character black spans cover the same ranges in both the English and the Persian title.

A test should pin down the persistence round trip. Pick a kind and a brand in each language, leave the screen, come back, and check that the same brand box is checked. Stored entries written before the change must still restore. It should also check that the button text and the black title span appear as before for "usa" and for the Persian setting. Tapping kinds in turn should still fill `brandList` with the right brands for each `kindIndex`.